In DispatchLambda's branch 0, the local names don't match what the values are. A registry is called "callback", the key is "onResult", the contract is "onCancel", and the current result handler is "owner". The launcher holder is also typed as ShoppingScreens. This misleads anyone reading the activity-result registration path. Names and types should reflect the real roles, with behaviour unchanged.

Branch 0 casts first through fifth and calls register with three arguments: a string, a SessionTracker, and a ConstructorWrapper around a MutableStateHolder. It stores the result in first.value and returns DisposableAction(first, 1). The names make it look like the string is a result callback and the tracker a cancel handler. In fact the shape is register(key, contract, onResult), and first holds the launcher that is returned. Related code is being renamed the same way: ScrollController becomes PredictiveBackCallback and LifecycleState becomes BackHandlerCallback. So I'm aligning this branch too. I'll rename the locals to holder, registry, key, contract and currentOnResult, cast first to LauncherHolder, and reword the comment to match.

I'm only renaming. The call order, the ConstructorWrapper tag 0 and the DisposableAction tag 1 stay as they are. First I need to check that LauncherHolder exists and exposes a value that accepts register's return type. I also need to check whatever constructs this lambda with a ShoppingScreens, and probably DisposableAction's kind 1 cast, so the types still line up. Testing is mostly compiling, plus checking that disposal still unregisters the stored launcher.